Export and report code fetches localized text through a static helper on VMApp whose name, getString, is the same as the familiar Android Context.getString. Readers cannot tell at a glance which of the two a call uses. If VMApp is an Application subclass, the two signatures may clash outright. The helper needs a distinct name, and every caller across the reports, receipts, promissory notes, collection letters and the client card dialog needs to move to it. The goal is a clearer static API. The generated text, PDFs and share names must stay exactly as they are now.

The client card dialog builds most of its user-facing text through the static VMApp.getString(R.string.…). It uses this for the temp-file prefix passed to File.createTempFile and for the share file name formatted with lastBackup. It also builds every labelled line of the card this way: name, trade name, document, phone, address, buyer and notes. The date line pulls both the "data2" label and the "dd_mm_yyyy" pattern through it, and so do the five option labels in showOptions. The other report classes follow the same pattern: PromissoryNoteBuilder, CollectionLetterPdf and SaleReceipt.

The trouble is the name. A static getString(int) on VMApp reads exactly like the instance Context.getString(int). If VMApp extends Application, and it probably does given how it is used, a static method with that signature conflicts with the inherited final instance method. It is ambiguous at best and does not compile at worst. I still need to check VMApp's superclass to confirm which case applies. Either way, a call written as VMApp.getString gives no hint that it goes through the app-wide static lookup rather than an activity's own context.

I am renaming the static helper to getResourceString and updating every call site, rather than making callers use activity.getString. Several of these builders have no Context at hand. PromissoryNoteBuilder, the receipt builders and the PDF report classes work from data objects. Threading a Context through them would widen this change well beyond a rename. Keeping a static entry point with an unambiguous name preserves the existing structure. Sibling helpers such as VMApp.getQuantityString2 and VMApp.getAppName keep their current names, since they don't collide in the same way.

The rename changes nothing at runtime, so the edge cases are the ones that already exist, and they must come out identical. File.createTempFile needs a prefix of at least three characters. The "dados" resource still has to meet that in every translation, and the rename doesn't change which string is returned. String.format still prints a null field as "null". The birthday line is still formatted with an empty string. The date still uses the pattern from resources with Locale.getDefault(). The function index handling, where 0 views, 1 shares a named PDF and anything else goes to sharePdf, stays the same, and the showOptions item order still has to match menuListener.

What else has to change is every remaining caller of the old name. That includes the files already touched and any not yet touched, so a project-wide search for "VMApp.getString(" should come back empty afterwards. Any helper that wraps the old method also needs updating, and if the old static is removed the build will catch stragglers. Javadoc or comments that mention the old name should follow.

For tests, I want to pin down output rather than the method name. Building the client card text for a fixed vo, with isMyData both true and false, should produce the same lines as before, including the "null" rendering for missing fields. A promissory note built for a fixed title should match its expected text apart from the current-date line. The showOptions item array should still contain the same five labels in the same order. A test that creates the temp file through the PDF path would confirm the resource prefix is still accepted by File.createTempFile.